Several Robolectric test classes each keep private copies of the same helpers. There is a sign-in on the login screen, a search for a TextView by its exact text, a read of the latest toast's text, and a wait on the main looper. The copies have drifted apart: LoginActivityTest has its own boolean-returning wait, and PushMessageTest has a hand-rolled polling loop. The tests should share one set of these helpers so they behave the same way everywhere, fail with clear timeout messages, and don't need fixing in several places.

The shared test helper file in com.lanletix.work.main already has waitFor, which idles the main looper until a getter returns a value and otherwise throws an AssertionError naming what it waited for. It also has signInHome, which builds a LoginActivity, types the user and password, clicks sign in, and waits for MainActivity to start. LoginActivityTest needs the sign-in step without the home screen, because it wants to look at toasts and field errors on the login screen itself. So it keeps its own signIn, its own findByText and a boolean waitFor that returns false on timeout. WarehousePickerTest and HomeTest each hold an identical toastText that tries ShadowToast.getTextOfLatestToast() and falls back to the android.R.id.message view.

I'll split signInHome into a signIn that returns the LoginActivity, and have signInHome call it. That way the login test can reuse the exact typing and clicking. I'll also move findByText and toastText into the shared file; the depth-first "first TextView with exactly this text" search moves unchanged. Then the callers change: LoginActivityTest's waits become value-returning waitFor calls with labels like "next screen" and "toast". PushMessageTest's five-second loop becomes a waitFor on the matching receipt request, though that wait ends up about twice as long. HomeTest and WarehousePickerTest drop their private copies.

One catch: LoginActivityTest keeps its own toastText, which reads the first text in the toast view. It does not use the shared version, so that stays local for now. Adding ViewGroup, TextView and ShadowToast imports here is needed, and imports elsewhere that no longer resolve need a look. To check the move, the existing tests should still pass: sign-in goes home and saves the session, a wrong password shows the server's message, and push receipts arrive. None of them should depend on the old boolean timeout behavior.